Several theme-related helpers in the SDK are plain top-level functions that take a Context or a Flow as their first argument. Call sites read awkwardly, as in resoleAttributeResId(context, attr, default) or collectWhenStarted(flow) { … }. Make these helpers read naturally on their receivers, and keep fragment-scoped helpers out of the SDK's public surface.

Right now the dialog fragment calls resoleAttributeResId(themeWrapper, attr, -1) for both the leave and cancel buttons. The -1 default marks the attribute as unresolved, and the code then falls back to R.color.slr_red. Other call sites follow the same argument-first shape. These include WatchPartyReturnView, PlayerAdapter, UserUtil, HistoryAdapter, OverlayFragment and WatchPartyDetailsFragment, and the collectWhenStarted/collectWhenResumed helpers work the same way. I'm turning the context-taking resolver into an extension on Context, so each call becomes themeWrapper.resoleAttributeResId(attr, default). I'm also turning the flow collectors into Flow extensions. I'm not keeping the old overloads alongside, because two spellings of the same helper invite drift.

In this file only the call shape changes. The -1 sentinel and the fallback check after it stay exactly as they are. The SLRBaseFragment uiScope and the one-argument resoleAttributeResId become internal. Other callers in files I haven't touched still need checking so nothing fails to compile. A test should confirm that the extension returns the provided default when the attribute is missing from the theme, and that it returns the themed resource id when the attribute is present.